The presenters build their request chains with single-letter calls (d, v, G) on the RxJava observables. A reader can't tell what each step does, so the code is hard to review and maintain. The chains should use the readable operator names, and their behaviour should not change.

In MessageListPresenter, loadPage takes the repository's getMessageList observable. It applies loadingTransformer(page) through d, maps twice through v (BasicResponse::getResults, then pageFunction(page)), and subscribes through G with appendItems and showError. search calls G on deleteGoodsCartByIds with onSearchResponse and showLoadError. From their argument shapes, d takes a transformer, v takes a function, and G takes two consumers. That makes them compose, map and subscribe, and I'll use those names. I'm keeping the order of operators and the handlers exactly as they are, so only readability changes. Other getPageManager().a(...) calls stay as they are in this file for now.

The same pattern runs through OrderListPresenter, ExpertListPresenter, CouponPresenter, DeletableListPresenter and other presenters, and I'll rename them all together. I still need to check that the observable type these repository methods return really exposes compose, map and subscribe with matching signatures. A compile of the whole module should confirm that. An existing presenter test, if there is one, should still see the same loading and paging calls.